On the withdrawal screen (TixianActivity), a failed server request gives the user no feedback. The loading indicator just disappears, or in one case nothing happens at all. Users should see a clear "connection to server failed" message, matching what other screens are being changed to show.

TixianActivity makes four network requests through callback objects. In three of them, onError only calls dismissloading(). In the fourth, onError is empty. When a request fails, the spinner goes away or the screen does nothing, and the user can't tell a failure from a request that is still pending. The callbacks already have a place to react, so the fix is to call the existing showToast helper with the same "连接服务器异常" text used elsewhere in the app. I'm not building a shared error-handling wrapper for this.

In the three callbacks that dismiss the loading indicator, I keep that call and add the toast after it. The fourth callback never dismissed loading, so I only add the toast and leave the rest of it unchanged. Cancellation paths stay silent. A test should simulate a failing request for each call and check that the toast appears and that any loading indicator is dismissed.